Many response callbacks that only care about a zero error code repeat the same few lines: check errorCode, show the server message if it is non-zero, and return. Each new callback copies this again. The copies can drift, so one handler could skip the message or carry on wrongly. The "show the message on a non-zero code" behaviour should be written once and shared, so each callback only says what happens on success.

Right now, CancelOrderCallback and its siblings (UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, EditProjectCallback, ActionResponseCallback, RecogConfirmCallback, VerifyCodeCallback) each override onSuccess(entity, errorCode, message). Each opens with the same guard: if errorCode is not zero, call showMessage(message) and return. After that it does its own work. In CancelOrderCallback that work is posting CODE_EXTRA_CANCEL on the EventBus and finishing the activity. The guard is pure boilerplate, and these classes sit in several packages.

I'll put one intermediate base class in the activity package, InstantResponseHandler, extending AsyncHttpResponseHandler. Its onSuccess does the guard and then calls an abstract onInstantSuccess(entity). I prefer this to a static helper, because subclasses can't forget to call it. The callbacks in other packages (payments.net, fragment.homepage, mobile) need the class to be public and imported. The rest just switch base class and drop their now-unused import. A test should pin down two cases. A non-zero code shows the message and never reaches onInstantSuccess. A zero code reaches onInstantSuccess with the entity.